The account action callbacks, and many other view models and screens, reach the application object through `b_2.L(...)`. This helper has an unclear name and sits in an unrelated media-session package. Readers cannot tell from a call site that it returns the app, or which type it returns. Every repository, login or connectivity lookup depends on it.

Each of these call sites should get the application directly from its view model, typed as the app class. Behaviour should not change: the same repository reads, writes and state updates should happen in the same order. The aim is code that is readable and easier to maintain.

Today every branch of `AccountActionLambda` that touches data calls `b_2.L(viewModel).tastingRepository()`. Kind 1 reloads the user into `filterState`. Kinds 2 and 3 run the stored statement through `performBlocking` and then re-read the user. Kind 4 reloads the user before setting the title. The helper is only a way to get from a view model to the application. Its name and package say nothing about that, and they tie this file to an import that has no connection to accounts.

The view models involved are Android view models. `TastingListViewModel` extends `AndroidViewModel`, and the others probably do too. That means `getApplication<T>()` already gives a typed application. I plan to replace each `b_2.L(x)` with `x.getApplication<MibeTraApp>()` and swap the import. I still need to confirm that `MainViewModel`, `ProductViewModel`, `TastingViewModel2` and `MibeTraViewModel` all extend `AndroidViewModel`. If any of them do not, the call will not compile there.

I am deliberately keeping this mechanical. The code invites hoisting one application or repository reference to the top of each branch. I will not do that, because I cannot assume `tastingRepository()` returns the same instance on every call. I also will not reorder anything, because the ordering matters here:
- Kind 2 must read `getUser()` only after `performBlocking` returns.
- Kind 3 must hide the dialog before the blocking write.
- Kind 3 must set the title and page size from `getFilter()` only after `filterState` has been replaced.

A bare `tastingRepository()` call whose result is discarded stays as it is, in case it has side effects.

The same substitution applies in `ProfileLoader`, `AuthStateHandler`, `TastingScreenCallbacks`, `MainActivityAction`, `PreferenceChangeHandler`, `TastingDataLoader`, `TastingListViewModel`, `AccountListItem` and `MultiStepLambda`. It covers the other app methods too: `isLoggedIn`, `isConnected`, `isOnline`, `getString`, `wineList` and `tastingManager`. Some of these files use the fully qualified form with no import, so I will search for both spellings. Once every use is gone, I can check whether the helper has any remaining callers.

For tests, I would drive each `kind` against a fake application and repository:
- Kind 1 leaves `isEnabled` false and `filterState` equal to the repository user.
- Kind 2 sets `accountDeleted`, and the re-read user reflects the write.
- Kind 3 ends with the title equal to the reloaded user's nickname.